The green torba loader in CheckoutVM no longer matches the helper and model signatures it calls. It uses old parameter names for doInParallel, the GreenTorba constructor and toProductDH. Green torba should load with its agree state, counts and product, as it did before, and the code should build again.

Right now loadGreenTorbaStatus runs the status request and getGreenTorbaProducts together through doInParallel, using the argument names action and asyncAction. It builds GreenTorba with selected, greenTorbaCount and maxGreenTorbaCount. It turns the product into a ProductDH with bonusDHList, outlet and isNoContactDelivery. Those names no longer line up with the current signatures, and other checkout and promo callers are being moved to the same toProductDH vocabulary: cartItems, outlet, withManualCountChanging, and withOldPrice in one place. So the fix is to rename the arguments, not to add overloads or adapters that would keep two sets of names alive.

The values themselves stay as they are. results.first is still the status and results.second is still the products, so the order of action1 and action2 must be kept. The counts still fall back to 0 when the outlet leaves them null. The cart list is still empty, and manual count changing is false, matching the old false flag. A test should check that an available status produces a GreenTorba with agree equal to status.agree, the outlet counts or 0, and a product built with no cart items.